The helpers in ImportDocumentsTest that drive the main screen's add sheet and then save the new document from the editor are private to that class, so no other test can use them. The pictures test in the file picker tests (gallery pick and camera photo turning into a PDF) is being rewritten to go through the same user path: open the add sheet, pick an action, let the editor open, save. That test needs the same steps, and they should not be copied a second time. Make these two steps shareable with other Robolectric tests in the suite.

Today ImportDocumentsTest keeps two private member functions. One grants the storage and camera permissions, builds MainActivityMVVM, waits for the add FAB of the shown folder, clicks it, waits for the latest dialog and clicks the entry named by a string resource. The other waits for the editor intent the main activity starts, builds EditorActivity from it, presses back, confirms the SimpleAlertDialog's positive button, waits until the editor finishes, feeds the result back to the main activity and returns the DOCUMENT_ID_KEY extra. Both helpers use only shared test utilities such as app, waitFor, waitUntil, views and click, plus Robolectric statics. They read no state of the test instance, so nothing keeps them inside the class except where they were first written.

ImagesAndCloudsTest is moving away from calling Koin components directly. It now starts from the shared startServer and signIn helpers and imports texts, click, waitFor and waitUntil from the top-level test package. Its new gallery and camera scenarios need exactly "open the add sheet and pick this action" and "save what the editor opened". I could duplicate the helpers there, or pull them into a base class. Duplication means two copies of fragile waiting logic to keep in step. A base class would force an inheritance relationship onto tests that are otherwise plain. The cheapest option matches how the other shared helpers are already used: close the class before them and make them top-level, public functions in the same file, keeping their bodies and doc comments unchanged. The other test then imports them by name from this file's package.

One thing to watch: top-level functions live in the package namespace, so the names addFromSheet and saveNewDocument must not clash with anything else in that package. The imports this file already has (Robolectric, ShadowDialog, shadowOf, Activity, View, the permissions) still cover the bodies. ImportDocumentsTest's own tests call the helpers by their simple names either way, so they need no edits.

There is nothing new to test in the helpers themselves. The existing import tests still have to pass unchanged, which shows the move is only a relocation. The rewritten images test then exercises the helpers from a second class, and that pins down that they work without any state from ImportDocumentsTest.